After the server approves a POS transaction and returns a valid integration request, the EZETap POS screen does nothing more, so the customer's card is never read. The screen should go on to the card-reading step, passing along that request, so the payment can be completed.

In EZETapPosActivity, the success branch of the server response builds a new JSONObject from intRequest only to check that it is valid JSON, and then it stops. Nothing launches the card reader, so a valid request is thrown away. The fix is to start CardReaderActivity, which lives in the cardreader package and has to be imported, with the raw request string as the "request" extra. I'm using startActivityForResult with request code 10016 so the outcome can come back to this screen. Passing the string keeps the JSON check where it is: invalid input still throws before launch. The onActivityResult handling for 10016 needs checking elsewhere, and so does whether CardReaderActivity is declared in the manifest.

I'm also rewording the amount comment to say the field takes whole numbers only. Integer.parseInt and the rejection of zero or negative amounts stay unchanged. A test should confirm the card reader opens with the exact request only when the response is a success and valid JSON.